Several screens in the shopping flow, order confirmation among them, are hard to read. Local variables, fields and a parameter have names that say nothing about what they hold, such as `d1`, `df1`, `isSelectFlage`, `shopIds`, `number2`, `dninthclockDate` and `s`. There are also casts and an import that do nothing. I want these names to describe what they hold and the redundant clutter gone, so the order-confirmation, cart and product-detail code is easier to follow and review. Behaviour must not change at all: which cart rows are ordered and deleted, how the scheduled time is sent, and which callback each presenter reports to.

In ConfirmOrderActivity, onCreate reads the "datas" list and filters it in a backwards loop. A flag named `isSelectFlage` records whether the current row was dropped for being unchecked. That flag guards the off-shelf and validity check on type-2 rows. The ids of the surviving type-2 rows go into a field called `shopIds`. That name is misleading: these are cart-row ids, and they are passed to deleteShopCarItems only after createOrder succeeds. `shopId` means something else elsewhere in the cart code. I'm renaming the field to `cartItemIds` and the flag to `removed`, which is exactly what it tracks. In initView, `df1` and `d1` become `dateFormat` and `scheduledDate`. The comments that mention the variable by name have to follow it, so the note that a failed parse leaves the date null and the next line throws keeps naming the right variable.

Two presenters are built with `new ShopCarPresenter((Activity) this, ...)`. The activity is a BaseActivity, which is probably an Activity subclass, so the `(Activity)` cast is probably redundant and the `android.app.Activity` import exists only for it. I'm dropping both. The second casts, `(ShopCarPriceCallback) this` and `(ShopCarAddCallback) this`, have to stay. The class implements both interfaces, and the existing comment says the cast picks which ShopCarPresenter constructor runs. Without it the call would be ambiguous or would route to the wrong callback. Before removing the first cast I still need to check that no ShopCarPresenter overload differs only in its first parameter type, for example Context against Activity. If one does, the cast is doing real work.

The same kind of cleanup belongs in the neighbouring screens. In CommodityDetailsActivity, the `(TextView)` casts around `contentView.findViewById` can go, because the generic return type infers the target. Its unused Activity import goes too, and its parsed date `d` becomes `scheduledDate` to match ConfirmOrderActivity. In ShoppingCarActivity, `number2` in the plus-button branch becomes `increasedNumber`. It has to change in all three places it is used: the cart row, the matching entry in the price model's list, and the updateMerchandiseNum call. The picker's parsed date becomes `shownDate`. In PromotionFragment, the `onResult2` parameter becomes `message` and the SimpleDateFormat `s` becomes `format`. Renaming an override's parameter does not affect the interface contract.

I'm deliberately leaving out anything larger, such as pulling the repeated "append :00, parse, store millis" sequence into a shared helper. That would change structure across screens and mix a refactor into what should be a pure rename. Any change in logic, including how a failed parse is handled, belongs in its own piece of work so this one stays trivially reviewable.

The edge cases come from keeping the flow identical. The backwards loop must still test `removed` before reading the row at index `i` for the shelf check. The ids must still be collected in the same pass, so the deleted set matches what is ordered. initView must still run before the price request so scheduledTime is already in milliseconds. The other files may use these identifiers elsewhere, so I'll build the project to catch any reference I missed.

A test should pin down three things. Given a mix of checked, unchecked, off-shelf and type-2 rows, the ids passed to deleteShopCarItems after a successful order are the same as before. Each ShopCarPresenter still reports to its intended callback, prices to the price callback and deletion to the add callback. A "yyyy-MM-dd HH:mm" scheduled time still arrives at the presenters as the epoch-millisecond string.